The fields MainActivity uses for its data-access objects have misleading names: the temp store is `userCache`, the event store is `dataCache`, and the family store is `fileCache`. These names mislead readers of the sync and loader code. Each field should be named after the data it handles.

In MainActivity the three DAO fields do not match their types. `userCache` holds a TempDaoImpl, `dataCache` holds an EventDaoImpl, and `fileCache` holds a FamilyDaoImpl. In TempSyncTask this gives lines like `activity.dataCache.saveEvent(event)` and `activity.userCache.saveTemp(temp)`, where the name says nothing about the kind of row being written. I am renaming the fields to `tempDao`, `eventDao` and `familyDao` so the name matches the declared type. I am keeping the fields and not adding accessors, because the tasks already read them directly through `activity`.

This is a pure rename and behaviour must not change. In TempSyncTask the event saves, the temp saves inside the transaction, and the deleted-flag conversion all stay the same. Besides MainActivity's declarations and constructor assignments, FamilyLoader's `clear()` and `replaceAll` calls need the new name. Every other reader of these package-visible fields probably needs updating as well, and the compiler will flag any I miss. A test only needs to confirm that sync still stores events and temps through the same DAOs.